The main screen lays out under the system bars. The app title sits beneath the status bar, and when bottom immersion is on, the bottom navigation is covered by the system navigation bar. The visible content should always stay between the status bar and the navigation bar.

onCreate calls ImmersiveBars.apply before setContentView, which probably makes the window draw edge to edge. Nothing then insets the content, so the root under navRail, the playerSheet and the lyricOverlay all start at y = 0 and run to the bottom of the window. Right after setContentView I plan to pad those three views. The top gets ImmersiveBars.statusBarHeight. The bottom gets navigationBarHeight, but only when bottomImmersiveEnabled is true. Otherwise the bottom padding is zero, because the system presumably already keeps content clear of the bar in that case. I reach the main container through navRail's parent rather than adding an id to it. I still need to check that padTop and padBottom add to existing padding instead of replacing it. I also need to check that the overlays lay themselves out correctly when padded.

A test should launch the activity with the agreement accepted and check two things. The top of tvAppTitle must be at or below the status bar height. The bottom edge of bottomNav must not go past the decor view's height minus the navigation bar height. Together these pin down that the screen lies between the system bars.